The doc comments on SearchOverlayActions say the cast happens in c(), but the class has no method by that name. The method that runs the action and does the cast is invoke(). The comments should name the method that actually exists, so readers can find the cast and keep the variant and target type paired.

SearchOverlayActions implements Function0, and the method that dispatches on variant and casts the target is invoke(). Two comments still call that method c(): the class doc comment and the note on the variant field. The note says 0 means the target is an ExoPlayer and any other value means a ManagedActivityResultLauncher. A reader who searches for c() finds nothing. That matters most for the warning that each constructor must keep the variant and the target type paired, because that warning is only useful if it points at the method that does the cast.

The same kind of comment cleanup is under way elsewhere, with short letter names in comments replaced by the real Compose calls. I am only changing comment text here, so the behaviour stays the same. I still need to check that nothing else in this file's comments uses a short letter name.